Every caller of GsonUtils.getGsonBean casts its result to the bean class it just passed in. That includes MainActivity and the login, settings and account screens. The casts are noisy and repeat the type. A wrong cast only fails at runtime. Callers should get a correctly typed bean directly from the call.

In MainActivity, the updateBg and groupInfo branches call GsonUtils.getGsonBean(receiveContent, SomeBean.class) and then cast the result to that same class. The same pattern shows up in SetActivity, LoginActivity, SetSexActivity, AgreementActivity, UpdateInfoActivity, AccountSafeTyActivity, SetCollegeActivity, UpdateLoginPwdActivity and BindPhoneActivity. The cast exists because the helper probably returns Object. If so, the helper needs a generic signature that ties its return type to the Class argument. That work is in the utility itself, which still needs a look.

Once the return type follows the class token, every explicit cast becomes redundant. I am removing them at all call sites together so the codebase stays consistent. The alternative is keeping the casts, but then the call can still pair a class token with a cast to some other type that compiles and only fails at runtime. Runtime behaviour does not change. Each branch except BindPhoneActivity's verification-code branch still reads getCode() and compares it with 200. The absence of a null check, which the MainActivity comment points out, is a separate matter. The main test is that everything compiles without casts and that parsing still yields the requested bean type.